Downloads never report completion once the downloaded app is actually installed: the install listener does nothing, so callers never hear that a package finished. There is also no single way to stop every running download, for example when the SDK shuts down. Notification setup should also just ask whether the splash ad config is enabled, rather than reaching into the config object itself.

Right now the InstallListener held in `callback` has an empty body, so package-install broadcasts reach this manager and are dropped. I want `onStatusChanged` to look up the download record by package name through `apkInfo.queryByApkName`. When a record exists and the action is `Intent.ACTION_PACKAGE_ADDED`, it should call `notifyListeners` with the record's download key, its app name and a type 7 payload at 100. The comment ties this to canStart's reporting, so listeners should see one consistent "installed" state. Unknown packages (a null lookup) and other actions, such as removals, must stay silent. Probably worth a test that feeds an added broadcast for a tracked package and one for an untracked one.

For stopping downloads, I'll add a synchronized method that walks `tasks.keySet()` and calls `removeTask(this, key)` for each key. I still need to check whether removeTask mutates `tasks` while I iterate; if it does, I should iterate over a copy. In the constructor I'll replace the direct `AdConfigRegistry.splashAd` null-and-enabled check with `AdConfigRegistry.isEnabled()`, which must be added in that class. The `AdConfig` import then becomes unused. actionName still has to be set before registerNoticeReceiver.